The exercise and pause screens control their animated GIF view through two methods whose names, `i()` and `h()`, say nothing about what they do. Anyone reading the pause, continue, info and lifecycle handlers has to guess which call stops the animation and which starts it. That makes mistakes easy when the pause and resume logic is edited. The wanted outcome is that every place driving the GIF reads clearly as stopping or starting the animation, and that behaviour stays exactly as it is today.

Today ExerciseTimerFragmentD calls `gifImageView.i()` when the info panel is tapped, when the pause button is pressed, and in `onPause` and `onStop`. It calls `gifImageView.h()` in the continue handler and in `onResume`. From those call sites, `i()` stops the animation and `h()` starts it. The `i()` calls for the info panel and in `onPause` sit next to `paused = true`, and the continue `h()` call sits next to `paused = false`, which fits that reading. The short names are the only problem; the timer logic with `paused`, `skipping` and `remainingMillis` is fine and stays as it is.

I am renaming the two methods on the GIF view class to `stopAnimation()` and `startAnimation()`. I am not adding wrappers or comments in each fragment, because that would leave the unclear names in place and spread the explanation across many files. The rename is purely mechanical. The call order stays the same, and so does every flag assignment around it. It must happen everywhere at once, or the build breaks. The same two calls appear in PauseScreenA, B and C and in ExercisePause5Fragment and ExercisePause6Fragment, and probably in other exercise and pause fragments too. The view class that declares the methods has to change along with them, and I still need to search the project for any remaining `i()` or `h()` calls on that view.

This adds no new behaviour, so a compiling build is the main check. A light test could show that the GIF stops in `onPause` and `onStop` and restarts in `onResume` and on continue. That would confirm each old name was mapped to the right new one.